The utility class that reads and writes the app's default shared preferences is named ActivityHelper. The name suggests activity logic, not preference storage, and that misleads anyone reading StickerImageActivity, the splash screen, the home fragments or the tests. The class needs a name that says it handles preferences. Every caller should keep working exactly as it does now.

Right now StickerImageActivity keeps a field typed as ActivityHelper and builds it in its setup code. When the network is connected, it uses that field to reset "isAdsDisabled" to false. The class just wraps PreferenceManager.getDefaultSharedPreferences(context), so the only problem is its name. I am renaming the class, not adding a new preference wrapper, because behaviour does not change and a pure rename leaves no duplicate class to maintain. The file moves so its name matches the new class name, PreferenceHelper, in the same utility package.

Every reference has to change together or the build breaks. That means the import, the field type and the constructor call here, and the same in CreateFragment, SavedPostersFragment, MyDesignsFragment, PosterCatFragment, Splash and StickerImageActivityTest. Other files change as well, so I still need to search the project for any ActivityHelper reference I have missed. The preference keys stay the same, including "isAdsDisabled" and AppConfig.PREF_CACHE_KEY, and so does the default preferences file, so stored values keep working. The existing test that seeds the cache key through getSharedPreferences() should still pass unchanged, apart from the new class name.